The wallet interactor no longer builds against the current response-checking and mapping helpers that the other interactors now use. Saving a wallet and fetching the registration link should compile again and behave as before, returning the checked response and the link string.

Today `saveWallet` passes the gateway response and logger into `responseInfoNotNull` as plain arguments. `getRegisterWalletLink` does the same, then calls `mapData { link }`, which relies on the payload being the lambda's receiver. Other interactors, such as the articles, cards, profile, kids and counters ones, use the extension form `response.responseInfoNotNull(logger)`. Their `mapData` lambdas now take the payload as an explicit parameter (`it.toAppData()`, `it.items`). So this class probably fails to compile on both calls. I'll switch to the extension call and write `mapData { it.link }`.

I won't add a local overload that keeps the old argument style. It would only hide the inconsistency with every other call site. The order stays the same, check first and then map, so `saveWallet` still returns the checked response unchanged, and the register link still narrows to `ServerData<String>`. `getRegisterLink(kmm)` needs a look in case its signature also changed, like other gateway parameter names did. A test should pin down two things: a response with information yields the link string, and a response that fails `responseInfoNotNull` still surfaces as an error through `octopusErrorToThrowable`.